The frame editor activity has a constructor that builds an eraser undo/redo listener and never attaches it to any eraser view. It does nothing except add clutter and confusion about where the eraser buttons are really driven from. Remove this dead construction-time code without changing editor behaviour.

The explicit constructor of FrameEditorActivity creates an anonymous StickerEraserView.EraserListener whose four callbacks enable or disable btn_eraser_undo and btn_eraser_redo through findViewById. The result is never stored or passed to any view, so it can never be called. The constructor's own comment says it is not attached. It also runs before the content view exists, so findViewById would have nothing to look up even if the listener did somehow get invoked. I am removing the whole constructor. The default no-argument constructor stays, which Android needs to create the activity.

I thought about keeping the listener and attaching it to the eraser view instead. That would add new behaviour, not clean up. Whatever really toggles those buttons today probably lives elsewhere, and I still need to check that before assuming the eraser view has no listener. No other file needs to change. A test only has to show that the activity still launches and that the eraser undo/redo buttons behave the same as before.